The click listener that opens a top story uses placeholder local names, `topStory2`, `serializableArr` and `arrayList`, which say nothing about what they hold. This makes the handler hard to read and review. The same vague names appear in several sibling listeners. I want these locals to have descriptive names that match the rest of the code, with no change to what the handler does.

Today `onClick` does three things. It tells the adapter's listener that a top story was opened. It logs `FEED_TOP_STORIES_OPEN` with a payload holding the story's tracking type name. Then, only when `activityItems` is non-null and non-empty, it collects each activity's id and starts `ActivitiesActivity` by class-name string, passing those ids plus a subtitle. The locals say none of this: `topStory2` is just the captured story, `serializableArr` is the analytics payload, and `arrayList` is the list of activity ids. I'll rename them to `topStory`, `payload` and `activityIds`. These names match what `TopStoryOpenListener`, `TopStoryTrackingListener`, `GroupedActivitiesClickListener` and the other listeners get in the same pass.

Renaming `topStory2` to `topStory` gives a local with the same name as the `this.topStory` field. That is legal Java, and the initializer reads the field explicitly, so nothing changes. The sibling listeners already use the same pattern. I'm leaving types and structure as they are: the raw `ArrayList`, the explicit iterator, and the hard-coded class name. Tidying those would change more than naming and belongs in separate work. The extra keys `activity_item_ids` and `subtitle` stay exactly the same, so the receiving screen is unaffected. Any test should show that behaviour is unchanged. The event and payload are logged on every click. Navigation happens only when activity items exist. The intent carries the ids in iteration order.